When the page list of a RecyclerFragment is swapped after its view is set up, the fragment keeps observing the old list and the adapter still shows the old data. Swapping lists at runtime should move the observer and the adapter to the new list, so updates and content follow the list actually in use.

Today setPageList replaces the mPageList field. If a refresh controller exists, it also recreates the controller and rebinds mInternalPresenter with the caller context. Nothing unregisters the fragment from the old list or registers it on the new one. So after a swap, callbacks keep arriving from a list no longer in use, and the adapter keeps the old data. I take mInternalPresenter being non-null as the sign that the view is initialised. In that state I unregister this from the old mPageList, if there is one, then register on the new list and call bindAdapter so the adapter points at it. Before the view exists, only the field changes, because setup probably registers and binds later anyway. The controller rebuild stays as it is.

A test should set up the view, swap lists, and check three things: changes on the new list reach the fragment, changes on the old list no longer do, and the adapter shows the new list's items. It should also check that calling setPageList before view creation still only stores the field. I still need to check that bindAdapter can be called more than once, and that the old list is never left registered twice.